Visibility calls in the UI code pass raw integers such as 8 and 0 instead of the named Android constants. Readers have to rely on comments or memory to know that 8 means gone, so the code is hard to read and easy to get wrong. Every such call should use the named visibility values, with no change in behaviour.

In this branch of DispatchRunnable, the play/pause, more and close buttons and the action bar view are hidden by calling setVisibility(8). A comment explains that 8 is View.GONE and takes no layout space. The same kind of magic number shows up in several other classes, and some of them carry their own "0 is View.VISIBLE" comments. Those comments exist only to make up for the bare literals. I'll switch to View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. I'll trim each comment to whatever still says something the constant doesn't, here the fact that GONE views take no layout space.

This file already uses the View type, so I probably don't need a new import here. The other files that don't import it yet will need android.view.View added. There is no logic to test. A build check, plus a quick look that each literal maps to the right constant (8 to GONE, 0 to VISIBLE), should be enough.